The motion photo processor still refers to names that the rest of the camera code no longer matches. It calls the eye-blink predictor through an unclear class and method name, declares the extra face-detection result with a face-info type from a different package than the detection API provides, and reads a face rectangle field on face frames instead of the frame's bounds. The goal is for this class to line up with the real eye-blink, face-info and frame APIs, so that it builds cleanly and reads clearly. Frame scoring and best-frame selection must behave exactly as they do now.

Three spots in this class point at names that need reconciling with the rest of the project. The eye-open check scales the NV21 buffer to half size with Nv21Scale and then calls `com.syronix.eyeblink.a_2.a`, passing the halved width, height and eye rect coordinates. The extra detection on the raw frame declares its result as `com.syronix.facedetection.FaceInfo[]`, even though it assigns what `AwFaceDetectionApi.detectPicData` returns and hands it to `TopShotController.toRects`. Then `computeFrameScore` and the loop that sets `hasFace` test `frame.faceRect`. The comment near the extra detection says its first rect "replaces the bounds set above", which suggests the frame's rectangle is really `bounds`.

I plan to point each reference at the real name rather than add aliases or adapters. The eye-blink entry point becomes `EyeBlinkNative.predictEyeFromNV21`, with the same argument order and the same halved values. The result array becomes `com.syronix.android.util.FaceInfo[]`, which is probably the type that `detectPicData` and `toRects` already use; I still need to confirm that. The face checks read `frame.bounds`. A wrapper field or a converter between two FaceInfo types would only keep the mismatch alive. I also need to check that `FaceFrame` has no separate `faceRect` still in use anywhere, so that dropping the reads here loses no data.

The scoring rules stay as they are. The face score is still 3.0 when the rect exists and has a positive width. `trackId == 0` still gives an eye-open score of 3.0, and `trackId == 1` with a face and `TopShotController.highPlatform` still gives -10. `hasFace` still needs both a positive width and a positive height, and it is still taken from before-frames only. Null bounds must still score as no face.

Tests should pin down that a frame with non-empty bounds gets the face score and a frame with null or zero-width bounds does not. They should cover the trackId 1 penalty on high platforms, and check that the first rect from the extra detection overwrites bounds. For the eye-blink call, the test should confirm that the predictor receives half-resolution dimensions and coordinates.